The repair activity field that holds what the voice upload returns is called as if it held a recording file, but it holds the name the server gives back. That misleads anyone who works on the voice-note and repair-submission code. The field's name should say it holds a file name.

Today `parseRecordFile` reads the upload reply as JSON and stores `optString("recordFile")` into `activity.recordFile`. Only after that does it set `isUploading` to true. The repair submission later sends that value as the "video" parameter. The value is a plain string reported by the server. A field called `recordFile` reads like a local `File`, and it is easy to confuse with the recording itself, which the activity probably also tracks. So I am renaming the field to say it holds a name. I keep the JSON key "recordFile" unchanged, because that is the server's contract. Only the Java side changes.

The class comment should name the new field. The inline comment about the order against `isUploading` can stay, since it refers to the parsed key. The field declaration in the activity, any place that resets it, and the "video" entry in `RepairSubmitTask` all need the new name. I still need to search for other readers. A test should check that the "recordFile" value in an upload reply reaches the repair submission as "video".